The home-storage advanced settings screen no longer builds against the current shared connection and UI helpers. Its calls still use argument names and a call form that those helpers do not declare: the grid-parallel check, the register write builder, the common dialog, the bottom selection popup and its option items, and the task queue's delay argument. The screen needs to compile again and behave exactly as it does now. Every switch, the restore-defaults action, the parallel-count picker and the address-sort action must write the same registers and values with the same timing, because these writes go to real devices.

The screen calls isGridParallel() as a function when it decides whether to hide the grid enhancement switch. That rule applies when the machine type is 2 and the address setting is not 17. The other settings screens in this change read isGridParallel and isEBOX as properties, so the base class now exposes them that way and the call with parentheses fails. I read it as a property and leave the condition untouched.

Most of the breakage is in named arguments. Every switch builds its write with getSetTask(addr = ..., value = ...), and the builder evidently no longer uses those parameter names. Other screens already call it with plain positional arguments, for example getSetTask(2229, ...) and getSetTask(2073, ...), so I do the same everywhere here. I could rename to whatever the new parameter names are, but positional calls match the rest of the codebase and keep each call on one line. This is only safe if every address and value expression stays exactly as it is. That means 2226 for the main switch. It means 3002 below protocol 2000 and 2225 otherwise for grid enhancement. It means 1 shl 9 or 1 shl 8 on 2232 for the generator switch. On 2242 it means the bit pairs 3/2, 7/6, 9/8, 11/10 and 5/4. The parallel count goes to 2081, address sort writes 20 to 12170, and restore defaults writes 16 to 2232. The comments that explain the bit pairs stay as they are.

The dialog and popup helpers changed shape as well. For showCommonDialog the activity becomes positional, the confirm callback is named positiveMethod, and the icon argument is iconRes. The needMax and empty listener arguments on the success dialog go away. On that success dialog, positiveMethod receives the "got it" string and not a lambda, which looks odd next to the restore dialog, where it receives the write lambda. I need to check that the declaration really takes both forms, probably through overloads or a parameter that accepts text. SelectTextBean now takes showName and isSelected, BottomSelectPopup takes the title positionally plus options and optionSelected, and addTaskItem's delay argument is now loadingCloseDelay.

That last rename is worth a closer look. The nearby comment says the address-sort write is queued with a 2000 ms delay, while the new parameter name suggests it delays closing the loading dialog. I pass the same 2000L either way. I still need to read addTaskItem to confirm the meaning is unchanged, not just the name, and make sure the comment still fits. The separate ktxRunOnUiDelay(2000L) that closes the loading dialog and shows success stays, and so does the 1500 ms toast after restore defaults.

Edge cases carry over unchanged. The toggles still send the opposite of the shown state and wait for the next settings event to update the view. The parallel-count picker still sends nothing when the selected value is null. Preselection still compares invNumSet with each option and falls back to false when baseSettings is missing.

A test should pin down the exact address and value pair for each control in both selected states. It should cover the protocolVer 2000 boundary for grid enhancement, and check that choosing a parallel count writes that count to 2081. It should also confirm that the grid enhancement item is hidden only under the grid-parallel, type 2, address not 17 condition. Beyond that, a clean build of this screen next to the other migrated settings screens is the main check. Any remaining callers of the old parameter names elsewhere in the project probably need the same treatment.